PackageKeyTask only works when its owner's store is a PrefsStore, so any other kind of store fails on the cast when the task writes. The task should write its values to any store that offers a simple write-a-string operation, so store backends can be swapped or faked in tests.

Today execute() opens the owner ContextWrapper2 and casts its store to PrefsStore twice: once to write "E" up front, and again on contextWrapper22 to write the Base64 string (flags 11) built from the cached per-package value. The task only ever calls write(String), yet the cast ties it to one concrete class. Any other store fails on that cast, and a test cannot substitute a recording store. I am adding a small SignalStore interface with only write(String) and casting to it instead. That keeps the task's dependency as narrow as what it actually uses. It is simpler than generalising ContextWrapper2's store field, which would ripple much further.

PrefsStore probably has to implement SignalStore for existing callers to keep working, and that needs checking. Sibling KeyTask subclasses likely carry the same cast and should move too. A test should give the owner a fake SignalStore and check that "E" is written before the encoded value.